The login and register command handlers, and the dialog handler, use numbered names for parameters and lambda arguments, such as sender1, player1, wrappedTask1 and password2. The names suggest there is a second sender or player when there is only one, so the code is harder to read and review. Give these variables plain, descriptive names. Behaviour, messages and threading must not change at all.

In LoginCommand, onCommand takes its CommandSender as sender1. It checks whether that sender is a Player and replies "<red>Not a player" if it is not. Otherwise it runs handleLogin asynchronously and sends any non-null result back to sender1. Further down, the success path hashes the password off the main thread, then hops to the player's entity thread through runAtEntity with a lambda parameter named wrappedTask1, because the outer async lambda already uses wrappedTask. The "1" does not point to any second sender. It only makes the reader go looking for a sender2 that does not exist.

I am renaming sender1 to sender. Nothing else in onCommand uses that name, and the pattern variable is player, so there is no clash. For the inner scheduler lambda I cannot just drop the suffix, because wrappedTask is still in scope from the enclosing runAsync lambda and Java does not allow a lambda parameter to shadow it. entityTask says which scheduler produced the task, so I am using that rather than another number. Neither task parameter is used in its body.

The same clean-up goes into RegisterCommand's onCommand (sender1 becomes sender) and into DialogsHandler. There, player1 becomes player, password2 becomes retypedPassword, and the kick lambda's wrappedTask1 becomes entityTask. I still need to check that each renamed variable shadows nothing else in its scope. This is a pure rename, so no new tests are needed. The existing behaviour for a non-player sender, a wrong argument count and successful login messages should still pass unchanged.